FrameScheduler carries three near-identical atom classes for indexed value commands: one each for replacement (IndexedEntry), insertion (I4jh) and deletion (I4jk). All three copy the same four integers out of the element, and two also copy the child value. The only real difference is which AtomVisitor method each calls. This duplication makes the scheduler harder to read and maintain, and any fix has to be made three times. I want these three kinds folded into one atom. Each command must still reach the same visitor method with the same arguments.

Today the factory branch in FrameScheduler maps IndexedEntry to IndexedValueAtom, I4jh to IndexedInsertionAtom and I4jk to IndexedDeletionAtom. Each class's load calls super.load and casts the element to its type. It then copies getIndex, getCount, getMode and getFlags into fields named node, field, mode and position. The replacement and insertion atoms also keep getChild as value. In writeTo they call visitIndexed, visitIndexedInsertion or visitIndexedDeletion. Deletion passes no value and no time. Apart from that, the three classes are the same code written three times.

The plan is to keep only IndexedValueAtom and have the factory send all three element types to it. One option is to keep copying fields eagerly, with a value that is null for deletion plus a tag saying which visitor method to call. That is the shape the existing classes suggest. But it means inventing a discriminator and a sentinel value. Instead I will store the SyntaxElement itself in load and branch on its runtime type in writeTo. Each branch casts and reads the getters there. The instanceof checks already name the three kinds, so that is the simplest dispatch.

Branch order needs care. I check I4jh first, then I4jk, and let the final else cast to IndexedEntry. If I4jh or I4jk were subtypes of IndexedEntry, checking IndexedEntry first would send them the wrong way. I don't know the hierarchy offhand, so putting the specific types first avoids the question. In the factory the combined condition sits where the IndexedEntry branch was. Every earlier branch is unchanged, so nothing that used to match before it is caught now. The deletion call still omits value and time, exactly as now.

There is a behavioural subtlety. Reading the getters happens at writeTo time, not at load time. If the element is mutated or reused between load and writeTo, the visitor would now see later state. That would matter if SampleEntry instances are pooled and the elements are reused. I should check how elements flow through the scheduler. I believe they are effectively immutable once scheduled, but I'll confirm. The class comment should also be updated to name all three commands. No other classes need changes, and the AtomVisitor interface stays as it is.

A test should schedule one of each: an IndexedEntry, an I4jh and an I4jk. It should use a recording AtomVisitor and assert that each lands on its own visit method. It should check that index, count, mode and flags pass through in order, and that child and time reach visitIndexed and visitIndexedInsertion. Finally it should check that deletion gets only the four integers.